Call sites report telemetry through the notification provider with methods such as reportLoginResult, reportEvent, recordUiEvent and reportInterrupt. The UtReporter implementation uses other names: addImLoginResult, addActionCounter, addUserClick and addFuncInterrupt. Callers need to use those names so that IM login success and failure results reach the tracker.

In ConfChatManager, onLoginSuccess and onLoginError call Injection.getNotificationProvider().reportLoginResult with "success"/"0"/"" or with "fail", the stringified error code and the error message. The reporter interface probably exposes this as addImLoginResult now. ChatLoginLogic's max-retry path uses the same old name, and other callers across the app use other legacy names that need the same treatment. I could keep reportLoginResult as a forwarding alias in the reporter. That would leave two names for one thing, so I'm renaming the calls instead. The arguments stay exactly as they are.

The rename is mechanical, but other call sites change with it. ChatLoginLogic and VoteActivity switch to addActionCounter, CameraDirectionActivity to addUserClick, and StartP2PConfAction to addFuncInterrupt and addJoinConf. addFuncInterrupt now takes an int error code. The existing callers pass errorCode.getErrorCode(), so that method probably returns an int, but I'll check. A test should confirm that the success and failure callbacks each produce one addImLoginResult call with the expected arguments.